Some view-binding classes, including the alert dialog's, call ButterKnife through unclear names (`c_2.e`, `c_2.d`, a listener `b` with `a(View)`) instead of its readable helper API. They should use the library's real helper names so the bindings are easy to read and maintain.

Right now `AlertDialogActivity_ViewBinding` imports `butterknife.c.c_2` and binds `titleTextViewAlert` and `descriptionTextViewAlert` by calling `c_2.e(source, id, description, TextView.class)`. It is unclear what `c_2` or `e` mean. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`: a source view, an id, a "field '…'" description and the expected class. So I'll switch to that call and that import. The other bindings follow the same mapping. `c_2.d` becomes `Utils.findRequiredView`. The click listener `b` and its `a(View)` become `DebouncingOnClickListener` and `doClick(View)`.

Behaviour should stay the same. Each lookup still passes the same id and description string, so a missing or mistyped view still fails with a message that names the field. This class only needs the import and the two typed lookups. The `BaseDialogActivity_ViewBinding` parent probably needs the same cleanup and still needs a look. A test should open the alert dialog and confirm that both text views bind. It should also check that a missing id fails with the field name in the message.